When an interactive page is closed, the web view is destroyed while its event registrations are left in place, so callbacks can still reach a dead view. The view also accepts every kind of mixed HTTP/HTTPS content. Closing should release listeners cleanly, and mixed-content handling should follow the WebView's compatibility behaviour.

Right now closePage goes straight to destroy(). Whatever the view registered for, through the class's event hookup, stays registered after the WebView is torn down. Later events can then call into a destroyed instance, and the registrations keep the view alive. I'll call unregisterEvents() before destroy(), so nothing is dispatched into the view while it is being destroyed. I still need to check that unregisterEvents is fine to run twice, in case closePage is called again or teardown also happens through another path.

In the settings setup, the Lollipop-and-above branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed subresources to load instead of loading all of them. Pages that pull some HTTP content into an HTTPS frame may now behave differently, so the embedded content needs a check. A test should confirm that listeners are gone after closePage and that the mixed-content mode is compatibility on API 21 and above.